The What's New screen is still built on the older fragment base and the older view model. Meanwhile, the rest of the app is moving to the Hilt-backed setup. The screen should run on the same base and view model as its neighbours. It should keep showing the same item list and keep recording that the user has seen the current release's notes each time it comes back to the foreground.

Today WhatsNewFragment extends BaseFragment, passing it R.layout.whats_new_fragment and 3. It uses oh.WhatsNewViewModel. In onStart it calls viewModel.startHandler.onStart(), and in onViewCreated it observes viewModel.whatsNewItems, filtered through distinctUntilChanged, into the adapter. I am switching the parent to app.fragments.HiltBaseFragment and importing app.whatsnew.WhatsNewViewModel instead. That view model probably exposes its list as items and its helper as whatsNewHelper, so the onStart call becomes whatsNewHelper.saveWhatsNewMarketingVersion(). I am calling the save method directly rather than keeping an indirect start handler. The intent is clear, and it still runs on every start, including each return to the foreground. The new base takes only a single argument, 6. Its meaning is unclear here, and I still need to confirm what it controls and where the layout is supplied, since the layout id is no longer passed in.

The observation keeps distinctUntilChanged and viewLifecycleOwner, so identical lists still don't re-diff the adapter, and updates still stop once the view is destroyed. Elsewhere, DaldaZoViewModel's userPreferencesManager, exerciseDurationsManager and bundleDownloadManager become public. That is likely part of the same migration. A test should check that starting the fragment saves the marketing version every time, and that repeated equal lists don't resubmit to the adapter.